The search screen's static helper methods and its calls into the search result page use names that no longer line up with the rest of the project. The code that uses these helpers, and the result page itself, now use a different vocabulary, so the search screen no longer builds against them. I want the search screen's helpers and its calls into the result page to use the names the surrounding code expects. Searching, repeat searches for the same keyword, and rotation handling must all behave exactly as they do now. Other classes are being aligned in the same way.

Right now SearchActivity has a set of public static helpers that take the activity as their first argument. They read or write private fields such as resultAdapter, emptyInfo, recommendItems, sessionPath, inputText, searchSource and requestedKeys, or they forward to private methods like doSearch, createNoContentView, refreshHotKeywords and layoutHotKeywords. The activity also talks to its SearchResultPage in three places. createResultView calls reset() when it reuses an existing page. The repeated-keyword path calls loadResults() after setting searchSource. onConfigurationChanged calls handleConfigurationChanged() when a page exists.

The problem is a naming mismatch, not a behaviour bug. The code that calls these helpers, which is probably the result page, adapters and listeners that reach into the activity, now expects names like getKeywordAdapter, getSelectedIndex, getSessionId, getQueryText, getEmptyState, getSuggestions, reloadSuggestions and postLayoutKeywords. The result page now exposes showUnloadedView, load, refreshOfflineOrientation and refreshNoContentOrientation in place of the three methods the activity calls today. Until the activity uses the same names, the symbols do not resolve. Other classes such as NecessaryGroupInfo and AccountTransactionsActivity are getting the same kind of accessor renaming, so this is part of one broader alignment.

I am renaming the helpers in place instead of adding alias methods next to the old ones. Aliases would leave two names for every accessor, and it would be unclear which one new code should use. Every helper keeps its signature and body, and the private fields stay as they are. Only the entry points change, so the reads and writes stay identical. Some new names don't literally match the fields they expose. getSelectedIndex returns searchSource, getSessionId returns sessionPath, and getKeywordAdapter returns resultAdapter. I am matching the callers here and not renaming fields. The comment in the repeated-keyword branch talks about getSearchSource and loadResults, so I will update it to refer to getSelectedIndex and the page's load, or it will point at names that no longer exist.

There is a little ordering to get right. In the repeated-keyword path, searchSource must still be assigned before createResultView and before load, because the page reads it back through the helper while loading. createResultView still builds a new page when there isn't one and only resets the existing one otherwise. That reset now goes through showUnloadedView, and I should check that it puts the page back into the same unloaded state that reset did. In onConfigurationChanged, the one old call becomes two: the offline view's orientation refresh and then the no-content view's. Both stay inside the existing null check on resultPage, so rotation before any search still does nothing to the page.

Beyond this file, every caller of the old helper names needs a look and probably an update. Searching for each old name, such as setResultAdapter, getSearchSource, getSessionPath, buildNoContentView, getRequestedKeys, refreshHotKeywordViews and checkHotKeywordPages, should find them. SearchResultPage has to actually provide the four methods I call. If any old name is still in use somewhere, the build will catch it.

For verification, the project should compile with no remaining references to the old names. A test should pin down that a repeated search for the same keyword reuses the existing result page and triggers its load with the new source readable through getSelectedIndex. A second test should check that a configuration change refreshes both the offline and no-content views when a page exists, and does nothing when none does. Simple round-trip checks on the setter and getter pairs, such as setKeywordAdapter with getKeywordAdapter and setEmptyState with getEmptyState, would confirm they still point at the same fields.